In AppServices, the lazy holder behind getChannelRegistry() has a name that says it holds Firebase events. It actually supplies the ChannelRegistry, and pushServiceProvider points at the same holder. Anyone reading the static initializer or searching for the registry's backing field is misled. The field should be named for what it holds, so the accessor, the initializer and the push service alias all read consistently. Runtime behavior must not change.

Right now the public static field lazyFirebaseEvents is created as LazyValue.of(new CallbackHub(20)). getChannelRegistry() casts its value to ChannelRegistry, and pushServiceProvider is assigned the same holder. Nothing about it is tied to Firebase events as far as this class shows. The only consumer here treats it as the channel registry, so the name is simply wrong and sends readers looking for a Firebase event source. I rename the field to lazyChannelRegistry and update every use in the class: the getter, the assignment in the static block, and the pushServiceProvider alias. The CallbackHub(20) argument and the order of initialization stay exactly as they are. I am not adding a separate field or a deprecated alias under the old name. That would just keep two names for one holder, and that ambiguity is what I'm removing.

The field is public, so other classes could read AppServices.lazyFirebaseEvents directly. Before finishing I need to search the project for that name, and any hit would break compilation. The only change expected in this file is the rename itself. A test doesn't need to check much. getChannelRegistry() should still return a ChannelRegistry from the same lazy holder, and pushServiceProvider should still be the identical holder instance as lazyChannelRegistry, so both resolve to the same object.